On the extended warranty page, picking an odometer range does nothing: the selection never registers, so checking eligibility cannot list the plans for that range. The plan's Add button also fails to put the plan in the cart. Taps on these controls should be handled: the picked range drives the eligibility check and the plans shown, and Add puts the plan in the cart.

The fragment's click handler picks a branch by view id and reads its payload from view tags. The odometer branch waits for R.id.carDetailLayoutWarrantyName and reads an Int from R.id.carType and the OdometerOptionModel from R.id.model. The activate/add branch matches a few numeric id literals, whose meaning is unclear, and reads the Service from R.id.model. These ids and tag keys probably no longer match what the list items set. The odometer tap then either never reaches its branch or finds no Int tag, and that tap is ignored by design. The Add button on the plan item, tvSCAddIWSC, is not in the add branch at all.

I will match the ids and keys the items really use. The odometer branch becomes R.id.tvOdoMeterItem, reading the position from R.id.tVOdoMeterItem and the model from R.id.tag_data. The add branch gains R.id.tvSCAddIWSC and reads the Service from R.id.tag_data. I keep the existing fallbacks. A missing tag becomes an empty string, which fails the Service cast and opens the claim summary with an empty service name. So the key has to be right, or Add quietly does the wrong thing instead of failing. The adapters must set these same keys, and that still needs a look. A test should pick a range within the limit, check eligibility, see the plans with their prices, tap Add and find the plan in the cart. A range above the limit should say the car is not eligible.